The local music screen uses its own copy of the folder grid adapter, which duplicates the shared folder adapter from the widgets library. Both copies need to be kept in sync by hand. The screen should use the shared adapter, and folder browsing and folder loading should keep working as they do now.

Right now LocalMusicActivity imports FolderAdapter from the app's own adapters package. It registers a click callback with setOnFolderClickListener, and that callback sets folderName, updates visibility through setVisibleState and sets the title text. It also pushes the result of findMusicFoldersAsync into the adapter with setFolders, inside runOnUiThread. The shared adapter in com.fentalix.onlinemusic.widgets.adapter covers the same job but names things differently: the listener setter is setFolderListener and the data setter is setFolderList. I plan to switch the import and rename the two calls, and keep the lambdas and threading exactly as they are. Writing a wrapper around the shared adapter to keep the old method names would only add another layer to maintain.

I still need to check that the shared adapter's callback gives back a folder name as a String, because the lambda assigns it to folderName and passes it to setText. I also need to check that it takes the same list type that findMusicFoldersAsync returns. Its constructor and how it is attached to the RecyclerView probably need a look too. Once nothing else uses the local adapter, it can likely be deleted. A test should confirm two things. First, that the folders load into the grid. Second, that tapping a folder sets the title and switches the views to the visible/gone/visible state.